The @OnClick handlers in MainActivity bind to raw integer view IDs such as 2131362874. Nobody can tell which views those numbers mean. They also break silently when resources are regenerated and the numbers shift. The bindings should name their views through R.id references, so they stay readable and correct.

MainActivity wires three handlers with hard-coded integers. onFiltersIconClick takes one, onOwnProfileClick takes two, and switchMenu takes one. Those values are only valid for one particular build of the resource table. If a layout gains or loses an ID, the numbers can point at different views, or at none, and the compiler cannot notice. The fix is to use the symbolic constants, so the bindings follow the layouts. The same cleanup runs through the other classes, including ProfileEditFragment, WelcomeActivity, the filter dialogs and RecyclerScreenBinding.

The main risk is picking the wrong name for a number. I map 2131362874 to main_filters_icon, 2131363954 to main_own_profile_avatar, 2131362770 to main_own_profile_button, and 2131362615 to content_frame. That last value also appears in RecyclerScreenBinding as content_frame, which is consistent. ProfileEditFragment uses 2131362770 as well, so that name must match there too. I should confirm that each of these IDs actually exists in MainActivity's layout. A test should check that tapping the filters icon starts FilterActivity, that either profile view calls onAvatarClick, and that clicking content_frame toggles the drawer.